The configure screen's widget preview card (preview art and title) should come from the widget's type. The case-number map this card's choice probably relies on is built from and named after `SettingType`, not `WidgetType`. Each widget type should land on its intended case.

Today `EnumSwitchMap` sizes its array by `SettingType.values().length` and publishes it as `$SwitchMap$app$model$SettingType`. Code that switches on a `WidgetType` ordinal, probably the preview card's choice of drawable and title, therefore reads a table sized for a different enum. It may hit the wrong case or run past the end. The fix is to key the map to `app.widget7.WidgetType`: size it by `WidgetType.values()`, rename the field to match, and update the doc comment. The ordinal-to-case assignments stay as they are, including the examples in the comment (ordinal 0 to 3, ordinal 1 to 1), and `map[6]` still maps to 9.

I'm retargeting this one class rather than adding a second map next to it. Anything still reading the old field name needs a look, because it won't compile after the rename. One edge case matters. The entries are guarded only by `NoSuchFieldError`, so if `WidgetType` had fewer than seven values, `map[6]` would throw `ArrayIndexOutOfBoundsException`, which nothing catches. I need to confirm the enum's size. Ordinals not listed keep 0 and fall to the default branch. A test should check that each `WidgetType` resolves to its expected preview art and title, and that unlisted ordinals read 0.